The avatar upload and the display-name update in XmppUtil each carry their own copy of the same code for fetching the user's vCard. That code loads the existing vCard and falls back to an empty one only when the server says none exists. Keeping two copies of this lookup invites drift: a future fix to one path could miss the other. Have both paths share one implementation, with their behaviour unchanged.

Right now upLoadHeadImage and the method that sets the first name both open the VCardManager and run an identical inline block. It calls loadVCard(), catches XMPPException.XMPPErrorException, rethrows unless the stanza error condition is item_not_found, and otherwise starts from a fresh VCard. That load matters because saveVCard replaces the whole vCard, so starting from the loaded one is what keeps the avatar when the name changes, and the reverse. Duplicating it means the two paths can quietly diverge. I'll pull the block into one private static helper that takes the VCardManager and returns the vCard, declared as throwing Exception. Both callers already sit inside a try that catches Exception, so that fits without new handling.

I'm passing the manager in rather than the connection. Both callers already fetch the manager and then call saveVCard on it, so the helper stays focused on loading. The edge cases are unchanged. A missing vCard still yields an empty one. Any other error condition still propagates to the callers' existing catch blocks. I don't expect other callers, but anywhere else in the class that loads the own vCard probably deserves a look for the same pattern. A test should check that item_not_found produces a new VCard, that other errors are rethrown, and that a loaded vCard keeps its avatar after the name is set and saved.